The file filters still reach into an outside utility class to score a matching name, and callers have no single way to ask whether a filter (or no filter at all) means "show every file". The filters should be self-contained and should answer that question directly, so listing code can stop repeating null and type checks.

Today AllFilesFilter.getMatchLevel, MimeTypeFilter and the base FileExtFilter.getMatchLevel all call FileExtUtils.getExtPriority for the level of an accepted name. The callers only tell a match (above 0) from none (-1), so the filters don't need a graded priority. I'm giving FileExtFilter its own static getExtPriority that returns 1 for every accepted name. AllFilesFilter and MimeTypeFilter then use the inherited method rather than the utility. The banned and MIME checks in the base class, and the -1 returns, stay as they are. Whether FileExtUtils.getExtPriority still has other callers needs a look before anything is done with it.

For the "everything" question, I'm adding a static helper on AllFilesFilter that treats both a null filter and any AllFilesFilter instance (subclasses included, since it uses instanceof) as showing all files. Listing code can call that instead of repeating the two checks. A test should pin down that the helper is true for null and ALL_FILES and false for a MimeTypeFilter. It should also check that AllFilesFilter.getMatchLevel returns a positive level for any name.